When a station is started from a category's screen and the user then backs out to the home screen, that closed screen should stop reacting to anything. Today nothing confirms this for the sleep timer. If the timer runs out later, the shutdown could still reach the destroyed category screen instead of only the screens still open. The timer should stop playback, and the home screen's bar should show its play button, without the app failing. The existing sleep-timer test for a category screen also repeats navigation steps that a second scenario would need.

The existing category test in the sleep-timer suite does the whole journey inline. It gets the home `RecentFragment`, selects its second tab, and waits on the Categories `RecyclerView` until row 1 has a view holder. It clicks that row's `relativeLayout`, takes the `ActivityCategoryDetails` that opens, and waits for station row 2. Then it clicks that row and polls until the pause button is visible. Finally it checks that `RadioPlayerService.isPlaying()` is true and that `mainBar` is visible. With that done it lets the alarm fire and checks the shutdown toast and the details screen's bar. That test covers the case where the details screen is still open when the timer expires.

The case not covered is a details screen that was open when playback began and was closed before the alarm fired. The details screen probably registers for playback or sleep-timer callbacks while it is alive. If that registration outlives `onDestroy`, the shutdown broadcast or listener would update views of a destroyed activity. It could also keep the activity from being collected, or crash. Whatever the production side does to unhook it, the outcome I want to guarantee is this: after the alarm, playback is stopped, the surviving `MainActivity` shows its play button, and nothing fails.

I don't want to copy a dozen lines of navigation into a second test. So I lift the journey into a static helper, `playFromCategory(host, main, category, station)`. It takes the category row and the station row as positions and returns the details activity after asserting that playback started. The original test then calls it with 1 and 2, so its behaviour and assertions stay the same, including the comment about the .wav station. Keeping the assertions on `isPlaying()` and `mainBar` inside the helper means every caller begins from a known playing state. The helper stays package-visible and static so other suites could reuse it, though I'm not changing any others.

The new test launches the splash with the same extra and sets the timer to three minutes through `openTimer` and `pick`. It plays the first station of the category at position 2 (the Music category, by the test's comment), so it doesn't depend on the .wav station the other test uses. Then it leaves through `getOnBackPressedDispatcher().onBackPressed()` rather than `finish()`, because that is the path a user takes. I assert that the host's next top is a `MainActivity` and that `details.isDestroyed()`. Without those two checks the alarm might still be hitting a live screen, and the test would prove nothing.

After `passTime`, the key assertions are that `RadioPlayerService.isPlaying()` is false and that `main.playButton` is visible. That pins down that the shutdown still reaches the service and the surviving screen. I also check that the destroyed screen's `mainBar` is still visible. That is the state it was left in. It only shows that the bar was not hidden, not that no callback ran, so it is a weak signal. The real guard is that the run gets through the alarm without an exception from the dead activity. I deliberately don't assert the toast here, since the point is the closed screen, not the message.

On the production side, `ActivityCategoryDetails` probably needs to drop its playback or timer listener when it is destroyed, mirroring how it registers. I'll check that `MainActivity` keeps its own registration across this flow, so its bar still updates. Waiting loops keep the same bounds as the original, so the timing behaviour of the shared helper is unchanged.